Two problems in the request helpers of the base view model. First, when a view model is cleared while a request is still running, the cancellation is caught as an ordinary failure. It gets logged as a request error, can trigger error toasts, and invokes error callbacks for a screen that is already gone. Cancellation should pass through silently. Second, in the cache-fallback request path, a failed request with no usable cached response currently produces nothing: no data, no toast, no error callback. That case should be reported like any other request failure, so the UI is not left waiting forever.

Each launch helper runs its request inside a coroutine and wraps the body in a catch of Throwable. That catch also swallows CancellationException, which is what a coroutine gets when viewModelScope is cancelled on clear. The result is that a normal teardown shows up as a request error in the logs. Depending on the helper it can also run handleNetworkError, show a toast, or fire callback and errorCallBack against a view that no longer exists. Swallowing the exception also breaks structured concurrency, because the coroutine keeps going as if nothing happened.

The plain fix is to rethrow when the caught throwable is a CancellationException, as the first statement in each of those catch blocks. I could narrow the catch to specific exception types instead, but the helpers rely on catching everything for parse and network errors. Rethrowing first keeps the existing handling and touches each block by a single statement. I need to import java.util.concurrent.CancellationException. That is what kotlinx.coroutines' CancellationException aliases on the JVM, so the is-check covers coroutine cancellation.

The second problem sits in the cache-fallback variant. On a request error it reads the stored response. If temp is non-null with code 0, it posts temp.data and stops. Otherwise it silently does nothing, and only a failure of the cache read itself reaches the inner catch. An empty or invalid cache therefore leaves the caller hanging. I will add an else branch that calls handleNetworkError with the original e, customMsg and isShowToast, then invokes errorCallBack. I will also update the comment. The inner e2 catch stays as it is, so its handling of a broken cache read is unchanged. The outer e has to be the one passed in, not e2. Some sibling helpers probably follow the same pattern and still need a look.

Tests should cover three cases. Cancelling the scope mid-request must produce no log, no toast and no callback. A failed request with a valid cache (code 0) must post the cached data without errorCallBack. A failed request with a null cache or a non-zero code must invoke errorCallBack exactly once.